The phone-verification screen wires up its four digit fields through RxBinding and RxJava calls under single-letter names like `RxTextView.a(...)`, `.H(...)` and an event accessor `b()`. Nobody can tell from reading it what these calls do, and the code is hard to maintain. The same kind of call sites exist in other screens, such as search. The screen should call the libraries' public, descriptive API instead, with focus movement and auto-submit behaving exactly as they do now.

Today `bindCodeInputs` focuses `etDigitTwo` and then, for each of the four digit fields, calls `RxTextView.a(...)` and `.H(...)` with a handler method reference. Each handler takes a `TextViewAfterTextChangeEvent` and checks `s.b().toString().isEmpty()`. The first three handlers move focus along the chain etDigitTwo → etDigitFour → etDigitSix → etDigitThree when their field gets text. The last one, `submitOnFourthDigit`, hides the keyboard and calls `createViewModel().verify()`. The parameter type shows that `a` yields after-text-change events, `H` is the subscribe step that takes a consumer, and `b()` returns the editable. These names match nothing in the published RxBinding or RxJava API, so I can't check them against documentation.

The fix is to use the real names: `RxTextView.afterTextChangeEvents(...)`, `.subscribe(...)`, and `event.editable()`. I'm not adding a wrapper or aliasing helper. That would keep the odd names alive and need maintaining. SearchActivity needs the same kind of rename (`textChangeEvents`, `skipInitialValue`, `debounce`, `distinctUntilChanged`, `filter`, `subscribe`, `text()`, and `CompositeDisposable.add`/`clear`), so I'm doing it across the project. Other files probably still use the short forms, so I need to grep for them.

Behaviour has to stay the same, so the handler bodies and the focus order stay as they are. Like the rest of RxBinding's event streams, `afterTextChangeEvents` probably emits an initial event on subscribe, and the short form presumably did the same. The empty-text check keeps that from moving focus or submitting, because the fields start empty. The subscriptions are still not disposed, as before, and I'm leaving that alone. A test should pin down three things. Typing a digit in each field moves focus to the next one in the same order. Entering the fourth digit calls `verify()` once. Clearing a field triggers nothing.